The state holders, SmartKeyPairStateHolder among them, still build their subjects on the in-house reactive.Subject wrapper. We want them on RxJava's subject types instead, so the store layer uses the standard library and behaves the same as before.

SmartKeyPairStateHolder imports reactive.Subject and fills sessionSubject, pairSubject and smartKeys with Subject.create(). Each one starts empty and only relays values emitted after a subscriber joins. That matches RxJava's PublishSubject. So I import io.reactivex.subjects.Subject as the declared type and build each field with PublishSubject.create(). Declaring the fields as the abstract Subject keeps the concrete type out of the public surface. This holder has no subject that needs a starting value. Where a sibling uses createDefault, as ParkStatusStateHolder does for dateSubject, it maps to BehaviorSubject.createDefault. Here that case doesn't come up.

The same swap goes through the other state holders. StateHolderBase and whoever consumes these fields probably still expect the old type, so they need a look. Later the old reactive package can go. A test should check that a subscriber sees only emissions made after it subscribes, with no replay, and that values pushed to each subject reach its observers.